Scheduling projects need working schedule compliance tracking. Starting compliance should capture a snapshot of the planned work: the planned labor hours and how many work orders are in the schedule and approved. Ending it should record actual hours from labor transactions, compliance percentages, work orders that broke into or out of the window, unplanned hours and whether anything changed. Ending compliance that is not running should fail with a clear error. setNextDueDate should move the compliance window forward by the project's frequency, including month-based frequencies that start on a month's last day. Planners rely on these figures to measure schedule adherence.

The project calls compliance through three methods on SKDPROJECT: startScheduleCompliance, endScheduleCompliance and setNextDueDate. I want one scenario that walks the whole cycle so the numbers written to skdcompliance, skdcompliancewolist and skdwobreakinout are pinned down. The fixture's TABLES list in SKDProjectTest does not yet include wplabor, labtrans or the three compliance tables. They go in so the rows I insert and the rows compliance writes are handled between tests like the others, probably cleared and reloaded in the @Before method.

The data is simple enough to check by hand. The project becomes APPR with a window from 2026-01-05 to 2026-01-11 23:59, a frequency of 2 WEEKS and compfinishrefresh on. W1 and W2 get planned labor of 4 and 6 hours, and JOE books 3 hours on W1. A new work order W4 starts outside the window. At start I expect 10.00 planned hours, 2 approved work orders out of 2, the compliance marked active, and a per-WO list showing each order's planned hours and APPR status. Then W2 is completed and moved out to March, and W4 is moved into the window. At end I expect 3.00 actual hours and a compliance factor of 30.00, which is 3 of 10. I also expect 50.00 for both work order factors, one break-in and one break-out, 7.00 unplanned hours and changes TRUE. skdwobreakinout should list W2 as breakout only and W4 as breakin only.

Detecting the moves depends on the schedule data being current. Today populateProjectData only adds SKDACTIVITY rows for work orders that have none and copies schedstart and schedfinish only at insert time. An activity whose work order was later rescheduled keeps stale times. So I am changing it to keep every existing activity in a map by objectid and refresh starttime and endtime from the work order whenever the scheduler has not set modified. Rows the scheduler touched stay as they are. I set the times from getString rather than guarding on isNull, so a cleared schedstart or schedfinish clears the activity time too. Whether the compliance end actually reads activity times or the work order dates directly still needs a look.

The edge cases I want covered are these. Calling endScheduleCompliance a second time must return "error: scheduler#complianceisnotstarted" rather than recomputing. For the due date, I reset the start to 2026-01-31 with frequency 2 in MONTHS and expect skdcompend 2026-03-31 00:00:00. That checks that month arithmetic from a month's last day lands on the target month's last day and is not clipped through February. It also checks that the time becomes midnight rather than keeping the 23:59 of the weekly window.

I keep the assertions as concatenated row strings so a single wrong column shows up clearly. The end call passes the project reference, an ISO timestamp and false, matching how a cron would probably invoke it. The run call should return an empty string on success, which I assert each time.